When a PLS playlist resolves to an inner media stream, errors from that stream's source-info refresh never reach the player, and releasing the PLS source leaves the inner source unreleased. Both should be passed through so failures show up and resources are freed.

PLSMediaSource holds a mediaSource field for the stream it resolves from the playlist. Right now maybeThrowSourceInfoRefreshError only asks initialPlaylistLoader to rethrow its load error. releaseSource only releases that loader. The wrapped mediaSource is ignored in both. So a failing inner source stalls without reporting anything, and its loaders and resources outlive the wrapper. The fix is plain delegation, the way composite sources usually forward these lifecycle calls.

mediaSource is probably only assigned after the playlist finishes parsing. I need null checks so both calls still work before then. In maybeThrowSourceInfoRefreshError I keep the playlist loader check first, so a playlist failure is reported ahead of anything else. In releaseSource the existing null check on initialPlaylistLoader stays as it is. I still need to check whether releaseSource should also clear mediaSource to avoid a second release if the source is prepared again. A test should confirm that an inner source error propagates and that release reaches the inner source, both before and after it exists.